Every server the SDK talks to (QoS response host, upload URL, download URL) is fixed in the code, so runs and tests always reach the production hosts. Developers need a way to point the SDK at servers on their own machine, set when the process starts and changing only scheme, host and port, with paths kept. When nothing is set, behaviour must stay exactly as it is now.

Today TestConfig sets serverResponseHost, uploadUrl and downloadUrl straight from literal strings, so there is no seam for a local server. I want one process-wide switch, and a system property fits: it is read before any test runs and needs no new config storage. I plan to put two helpers in TUConfiguration. One rewrites a full URL by replacing everything before the first slash after "://" with the override origin, so "/upload.php" or "/download/testfile" stay as they are. The other returns just the host of the origin, for places that hold a bare host name. Both return their input unchanged when the property is null or empty.

Edge cases: a URL with no path gets the bare origin. downloadUrl has a suffix glued on later with no separator, so keeping the path exactly matters. TestConfig reads these in static initialisers, so the property must be set before that class loads. Tests should cover the unset, empty, with-path and no-path cases, and host extraction, which goes through android.net.Uri and probably needs a Robolectric or device test.